The transport-context code and its tests refer to the datatransport types by short, unclear names: `y3.j`, with builder calls like `a().g(...)`, and the priority enum `I3.a_2`. That makes the tests hard to read, and a mistake in the Base64 extras or priority mapping is easy to miss. The context, its builder and priority should use the real `TransportContext` and `Priority` API, with readable builder calls.

The test builds its context with `y3.j.a().g("cct").a()` and compares `batch[2].context.priority` against `I3.a_2.HIGHEST`. In `CallbackHandler`, the cursor branch that reads transport_contexts does the same thing in short form. It calls `j.a()`, then `g(name)`, then sets field `c` from `I3.a_2.b(int)` and field `b` to the Base64-decoded extras. The class also implements `F3.h_2` and `v3.e_2`. From the methods they correspond to, these probably map to `Transformer` and a store-function interface. I am moving all of this to the named API: `TransportContext.builder()`, `setBackendName`, `priority` via `PriorityMapping.valueOf`, `extras`, then `build()`. The class headers switch to `Transformer` and `StoreFunction`. Other references to `y3.j`, `I3.a_2` and the old interfaces elsewhere still need a look.

I am keeping the behaviour exactly as it is. Null extras stay null, and anything else is decoded with Base64 flag 0. Priority ints go through the standard mapping, so 0, 1 and 2 in the tests still resolve to the expected enum values. In this test, the context built with only a backend name should give event "c" (context 2, priority 2) `Priority.HIGHEST`. In the jobs test, 'AQI=' should still decode to bytes [1, 2].